Several classes refer to map and event types by their full package-qualified names inline, for example new com.ixnebex.map.a.ShapeFileChooser(...). This clutters the code and makes it harder to read. Those references should use ordinary imports, and the behaviour should stay exactly the same.

In AbstractImportComputationPointsAction, the ImportCcpDialog is built with an inline new com.ixnebex.map.a.ShapeFileChooser(new int[]{1,8}). No other class in that file needs the full name. The same pattern appears in BrowserFrame, ImportLeveesDialog, AbstractImportImpactAreasAction and AbstractImpactAreaExportAction. In the last one, ProjectEvent is also fully qualified in every ProjectListener method. The fix is purely cosmetic. I add an import for com.ixnebex.map.a.ShapeFileChooser and use the simple name, keeping the same int[]{1,8} filter and the same constructor arguments.

The only risk is a name clash. If another type called ShapeFileChooser were already imported or lived in the same package, the import would make the simple name ambiguous or shadow it. That is probably the reason the full name was used in the first place, so I check each file's imports and package before switching. No behaviour changes, so a clean compile is the real check. Beyond that, existing import-dialog tests, if there are any, should still open the chooser with the same shape-type filter.